The viewer-hosting code compares slot types, viewer types and PDF outline styles against bare integers such as 1, 2, 3, 256 and 512. A reader cannot tell what these numbers mean, and the same value has to be kept in sync by hand across several classes. Replace them with named meanings, and keep behaviour exactly the same.

In this key-dispatching WebView, the loop over slots 0–2 looks for a slot that meets all of these conditions: it is visible, its type is 2, its viewer container has viewerType 1, and the viewer is non-null. Only then does it look up the view slot. The meaning of 2 and 1 lives elsewhere. OZViewer writes 1, OZPDFViewer writes 2, and OZEFormComponent writes 3 into viewerType. Here the same numbers mean "div target" and "report viewer", but nothing ties the writers to this reader. I want constants on OZTotoWebViewHost: TARGET_DIV for the slot type, and VIEW_TYPE_REPORT, VIEW_TYPE_PDF and VIEW_TYPE_EFORM_SIGNPAD for the viewer kinds. Every writer and reader should reference these. I prefer that over an enum because viewerType and type are int fields, and an enum would ripple into every caller.

The numeric values must stay exactly 2 and 1 so the check behaves as before. Other hosts or the JS bridge probably pass these ints too, so I should still look at what sets slot.type. The PDF outline styles 0, 256 and 512 get names on PdfView. A test should confirm that a visible div slot hosting a report viewer still matches, and that PDF and e-form slots still do not.